Several shared classes now live under the com.baidu.alredor package: the common utilities, the database classes and the skin entry types. This file still imports them from their old com.baidu.simeji locations, so it no longer compiles. It needs to point at the current packages so the build succeeds.

This file imports ExternalStrageUtil and FileUtils from com.baidu.simeji.common.util, and DuKeyboardProvider and SkinContract from com.baidu.simeji.database. Those classes have moved under com.baidu.alredor. The old imports no longer resolve, so the file breaks even though its own logic is fine. The files changing alongside it make the same swap for ExternalStrageUtil, FileUtils and DuKeyboardProvider and for others such as DebugLog, StatisticUtil and the skin entries. That shows the move is project-wide. Other things in those files, like the com.baidu.simeji.common.data packages, FileHasher and App, stay where they are.

The fix is to change only the four moved imports. The data-layer imports (AbstractFetcherConverter, DataFetcher, BaseDataProvider, CursorFetcher) stay as they are. I would not add stubs or re-exports at the old paths, since that would leave two homes for one class. I still need to check two things:
- whether this file uses any other moved class through a wildcard import or a fully qualified name;
- whether SkinContract, as a content-provider contract, matches its authority to the current provider.

A clean compile of the module is the main test. A quick check of the skin listing that reads through DuKeyboardProvider would confirm nothing changed at runtime.